BaseActivity and the activities built on it pass bare magic numbers where the Android and Material libraries provide named constants. An example is the -1 used to clear the floating action button's anchor. A reader has to decode what each number means. The calls should say their meaning plainly, with no change in behavior.

In BaseActivity's FAB setup, the code currently calls params.setAnchorId(-1). It needs a two-line comment explaining that -1 is View.NO_ID, which removes any anchor, and that the FAB stays hidden until a subclass shows it. Passing View.NO_ID directly says the same thing, so the comment can shrink to one line about anchor removal and the hidden-until-shown behavior. View is already referenced in this block (View.GONE), so probably no new import is needed. The value is identical, so the anchoring and visibility behavior stay the same.

The same cleanup applies in CityPickerActivity. There, onGetCityError calls showSnackbar with a literal 0. Snackbar.LENGTH_LONG is the named constant for that value, and it needs the Snackbar import. Because only literals are being swapped for constants of equal value, there is no new behavior to test. At most, a check could confirm the FAB has no anchor and starts GONE.